When a login attempt fails and the lockout screen takes over, the login activity still goes on to examine the errors and may show an error message or the support dialog over a screen that is closing. A response with no error list can also crash the later check. A failed login should either hand off cleanly to lockout or show one message, never both, and never crash.

In the failure callback, after re-enabling the controls, I call recordLoginAttempt(false). The comment there admits that this call may start the lockout screen and finish the activity, yet the code keeps going. It walks the ControllerError list, and the first recognised code decides the outcome and returns. Otherwise it falls through to ErrorMessageMapper or the support dialog. So a locked-out user can get a dialog or message attached to a finishing activity. The fix is to check isFinishing() again right after recordLoginAttempt and return early. I'd rather not rework recordLoginAttempt to return a flag, because isFinishing() is already what the outer guard uses, and it catches whatever path finishes the activity.

Separately, the fallback condition calls response.getErrors().size() after only checking response for null. The earlier block already allows getErrors() to be null, and the errors variable is checked there. So I'll add a null check on getErrors() in the fallback condition too. Then a null list goes to the support dialog instead of throwing.

Tests should pin down three things. When lockout triggers, no error message or support dialog appears. A response with null errors shows the support dialog without crashing. And an ordinary failure below the lockout threshold still shows the first mapped message.